Reading binary data from a plain InputStream breaks whenever the stream delivers data in pieces, as a SequenceInputStream, socket or pipe does. A single read can return fewer bytes than asked for, and the reader then throws EOFException in the middle of valid data. readByte turns end of stream into a -1 byte instead of failing. isEof reports the end whenever no bytes happen to be ready right now. Multi-byte reads should wait for all their bytes, and the end should only be reported when it has really been reached.

Right now readInt, the BigInteger reader and readULong in StreamAdapter each call input.read(buffer, 0, bytes) once. If that call returns anything other than `bytes`, they throw EOFException. The InputStream contract lets read return a short count when only part of the data is there, so a stream that ends one of its parts in the middle of an int fails even though the rest of the data follows. readByte returns input.read().toByte(), so the -1 at end of stream becomes byte 0xFF and no error is raised. isEof is bytesAvailable == 0, and available() is 0 at every part boundary too.

For the multi-byte reads, readNBytes(buffer, 0, n) is the simplest fix, because it blocks until n bytes have arrived or the stream ends. Any count below n then really means end of stream, and the existing EOFException check stays correct. readByte needs its own check for a negative value. isEof is harder, because available() alone cannot tell "nothing yet" from "nothing ever". When markSupported() is true, I can mark(1), read one byte, reset, and report the end only if that read returned -1. Without mark support I cannot peek safely, so I report false rather than guess. I only peek when available() is 0, which keeps the common case cheap. A null input gives false.

The same short-read assumption exists in StreamInput.readFully and in the UTF-8 continuation read in readChar, which call readBytes only once. These should loop until all bytes have arrived, and throw only when a read returns nothing. The test should split a euro sign, an int and a ulong across SequenceInputStream parts. It should check that readChar, readInt and readULong decode correctly, that isEof is false between the parts, and that readByte at the real end throws EOFException.